When a page's sound file is missing, its speed-adjusted conversion can never succeed, and the background conversion queue gets stuck retrying it forever. Pages queued behind it never convert, and stale converted files for pages left far behind never get cleaned up.

In AdwavToPcnWavConvertThread the loop only looks at the head item, from getWavConvertItemByIndex(0). removeWavConvertItem is called only inside the branch that posts the success message to mHandler. The comment says this is deliberate: a failed item stays at the head and is retried after the sleep. If the source wav does not exist, it fails on every pass, so nothing behind it is ever reached. I plan to call removeWavConvertItem after the success check in both the fast and slow branches, so a failed item is dropped just like a converted one, and to update the comment to match. Retrying a bounded number of times would be an alternative, but a missing file will not appear by waiting. The failure still sends no message.

The test queues page 1 with a nonexistent p1.wav, then page 9. It pre-creates a p9_fast converted file in the cache and waits for it to disappear. That proves the page 9 work, probably including cleanup of far pages, is still reached.